The bottom sheet that hosts navigation layouts is written against base classes, method names and fields with short, unclear names instead of the Material and AndroidX APIs it actually uses. This makes it hard to read, review and keep working as the navigation interface it implements moves to readable Fragment-based signatures. I want the sheet expressed in terms of the real bottom sheet dialog, behavior and Fragment types. It should keep the same behavior: open fully expanded without a collapsed stop, close itself after showing a layout, and always add layouts without a tag.

Right now the sheet extends a base class with an unclear name, c_2, and casts its dialog to b_2. It overrides getContainerId(), showLayout(l_2, u0_2?) and addLayout(l_2?, String?), and after showing a layout it calls z0(). In the show listener it gets the behavior through BottomSheetBehavior.C, calls M with STATE_EXPANDED, and sets a field named c0 to true. Each of these is probably a Material or Fragment member: the BottomSheetDialogFragment base, BottomSheetDialog, dismiss(), from(), the state setter and skipCollapsed. Nothing in the code says that outright, so I match each one by the role it plays here.

The NavigationFeature interface this class implements is moving to Fragment-typed signatures. It now extends NavigationController, its childManager becomes an override, and the manager accessors use parentFragmentManager and childFragmentManager. So the sheet's overrides have to follow. The container id becomes a containerId property, showLayout takes a Fragment and a String tag instead of l_2 and u0_2, and addLayout becomes showInContainer(Fragment, String?). I still need to check that these members are declared that way on the interface chain, probably in NavigationController. I am changing names and types, not what the code does. showLayout still calls super and then closes the sheet. showInContainer still throws away the tag and passes null. getTheme still returns R.style.CustomBottomSheetDialog. I give the base class its fully qualified name because this class has the same simple name, BottomSheetDialogFragment. I also give the companion object an empty body.

A few edge cases have to stay as they are. The cast in onCreateDialog still throws if the superclass returns a different dialog type, and the comment already says so. The listener runs on every show. If the Material sheet container is missing, the sheet keeps its default behavior. I do not widen the parameters to nullable Fragment either. Callers such as ShowLayoutAction already pass a non-null layout and a null tag to showLayout, which fits the new signature. Other callers that used the old names, such as the feature code that referenced BottomSheetFeatureFragment, have to move to this class and these members as well.

Tests should check four things. showLayout delegates to the parent implementation and then dismisses the sheet. showInContainer always forwards a null tag, whatever tag it is given. After the dialog is shown, the behavior state is STATE_EXPANDED and skipCollapsed is true. The container id resolves to R.id.bottom_sheet_fragment_holder.